On the bind-phone-number screen, if sending the verification code or checking the entered code fails, nothing happens. The user gets no feedback and can't tell whether to wait or retry. Each failure should show a short message telling the user what went wrong.

BindPhoneNumberActivity makes two calls with callbacks. The first passes loginId, mPhoneNum and the country code from mCountryCodeEdit, and probably requests the verification code. The second passes those same values plus the entered code, so it checks it. In both callbacks, onError has an empty body. Any server or network failure is dropped without a sign to the user, so the screen looks frozen.

I'll fill in each onError with a Toast.LENGTH_LONG toast, using BindPhoneNumberActivity.this as the context. The first call gets the general R.string.unknown_error. The verify call gets R.string.verify_failed, so a wrong or expired code reads differently from a general failure. I still need to confirm both string resources exist. I'll ignore the content argument, because its format and whether it's fit to show users is unclear. I also need to check that these callbacks run on the main thread, since a Toast needs that. A test should force each call to fail and assert that the matching message appears.